On the cache-cleaning screen, the "clear selected" button asks for confirmation through a dialog helper that the shared dialog utilities do not provide in a usable form. Confirming must be able to close that same dialog and then clear the cache. Cancelling must close it without clearing anything.

DialogFactory already builds the ok/cancel confirmation layout in showTitledDialog, but it probably creates and owns that dialog itself. A listener like ClearConfirmListener, which dismisses the dialog before emptying the checked groups and sending 1002, therefore has no dialog to dismiss. ClearArmActivity creates its own AlertDialog and passes it in with the texts and the listener, so the helper has to accept the caller's dialog. It should not create one. I am adding a sibling helper rather than changing showTitledDialog, because that method probably has other callers that rely on its current shape.

The helper calls show() first and only then calls setContentView on the window. An AlertDialog installs its own content when shown and would overwrite anything set earlier. It uses the same layout and view ids, sets the message and the ok/cancel labels, and hides the image view. It wires ok to the caller's listener and cancel to DismissConfirmListener. ClearArmActivity's import switches from DialogUtils to DialogFactory. A test should pin down three things. Ok runs the listener and the dialog ends dismissed. Cancel dismisses without clearing. The labels and message appear and the image is hidden.